In the payments mapping and repository code, several local variables have names that do not match what they hold. Examples are a selected billing profile called `cachedActiveOrderPaymentMethod` and a request called `map`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In `GetPaymentsDataResponseMapper`, the value returned by `paymentsCache.getSelectedProfile(profiles = billingProfiles, paymentContext = paymentContext)` is stored as `cachedActiveOrderPaymentMethod`. That value is a billing profile picked from the freshly built profiles and the flow context. It is passed straight into `PaymentInformationV2` as `selectedBillingProfile`. The current name makes it look like a payment method taken from the active order, which is wrong twice over. I am renaming it to `selectedBillingProfile`. That matches the constructor parameter, so the call reads as plain `selectedBillingProfile = selectedBillingProfile`. This is a pure local rename: the lookup, the arguments and the result built from them all stay the same.

The same naming confusion exists in the neighbouring classes, so I am fixing them together. In `GetActiveOrderPaymentMethodMapper`, `activeOrderPaymentMethod` becomes `activeOrderBillingProfile`. In `PaymentInformationRepository`, `map` becomes `request` and `body` becomes `paymentInfo`. In `PaymentsCacheRepository`, `profile` becomes `updatedCache`, because that value is the copied `paymentInformation`, not a profile. No test needs to change. The existing mapper and repository tests should still pass as they are.